The shared Logger's level methods carry one-letter names like b, c and e, so a reader can't tell at a glance whether a call is debug, info or error output. The media session callbacks in MediaSessionCallback log through these opaque names. Their level should be obvious from the call itself, matching the rest of the codebase, so logs are easier to read, review and filter.

Every handler in MediaSessionCallback (onTogglePlay, onCustomAction, onPlay, onSkipToNext, onPause, onSkipToPrevious) only logs a diagnostic line through Logger.b with a format string and an Object array. The call sites in the SDL operations, MediaController and the various error actions show that b is the debug-level call, c is info and e is error. They are being moved to Logger.debug, Logger.info and Logger.error. So here every b call becomes debug. The message text, format arguments and the empty Object[0] arrays stay exactly as they are, and no handler gains any other behaviour.

I won't add wrappers or per-class aliases. The codebase-wide switch to readable level names on Logger itself is the cleaner route, and a local alias would just bring back the ambiguity. I still need to check that no call site elsewhere still uses the old short names, since the project must compile against the renamed methods. A test could pin that each callback still logs once at debug level with the same formatted message, for example "onPlay - causedByUserAction: true".